The detail screen that marks which TNM sections carry extra information has conditions that read awkwardly. Every check for a section's extra text ends with "!= null == true", and the same form appears where the long-press dialog decides whether to open. The behaviour is correct, but the redundant comparison makes readers stop to work out operator precedence, and linters flag it. I want these conditions written plainly, with the screen behaving exactly as it does now: same asterisks on the T, N, M, B, S, Grado and Ubicación labels, and the same cases in which the dialog appears.

In the detail activity, each of the T, N and M labels gets a trailing asterisk when the matching description getter (getTi, getNi, getMi) returns text. The optional B, S, Grado and Ubicación buttons switch to their starred labels under the same rule, using getBi, getSi, getGi and getUi. The long-click handler uses the same test on message before it builds the AlertDialog. Each condition is written as !"".equals(x) && x != null == true. Because != and == have equal precedence and group left to right, the tail evaluates as (x != null) == true, which is the same as x != null. The code works, but the trailing comparison adds nothing and invites misreading.

I'm dropping the "== true" and leaving the rest of each condition as it is. I could also move the null check ahead of the equals call, but "".equals(x) already returns false for null without throwing. So the present order is safe, and changing it would touch more than the cleanup needs. I'm also not pulling the repeated test into a shared helper. Eight inline copies are easy to read once they're this short, and keeping them inline keeps this purely a readability edit.

The edge cases stay the same because the boolean value of every condition is unchanged. A null value gives false, so there's no asterisk and no dialog. An empty string gives false. Any other string gives true, including one that is only whitespace. That matches the current behaviour, and I'm not going to change what counts as "has information" here. Other parts of the project get similar tidying: dropping local DataManager.getInstance() lookups that aren't needed and flattening the nested null check in getInstance. None of that affects this file's conditions.

A test should fix the label outcome for each getter and each kind of input. A null value and an empty value should leave the label as "B", "S", "Grado", "Ubicación" or the unchanged T/N/M text. A non-empty value should give the starred version. For the long-press path, the dialog should open only when the selected tab's message is non-null and non-empty.